The activity code is cluttered with explicit casts that add nothing. The results of the data-binding helpers are cast to the binding type they are already being assigned to, and in a related activity layout constants are cast to int when they already are ints. Linters flag these as redundant, and they make the setup code noisier to read. The wanted outcome is the same screens and dialogs behaving exactly as now, without the unnecessary casts.

In SpreadSheetActivity, setBinding casts the result of DataBindingUtil.setContentView to ActivitySpreadSheetBinding. openSeparatorDialog casts the result of DataBindingUtil.inflate to DialogColumnseparatorBinding, and openSheetDialog casts it to DialogSheetBinding. Both helpers are generic in their return type, so Java infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime: the same layouts are inflated, the same fields are assigned, and the dialogs still get a fresh binding on every open, as the comments describe. The OK listener in openSheetDialog still reads sheetBinding at click time, so it keeps seeing the dialog that is currently showing.

I am doing the same cleanup in the sibling activities so the style stays consistent. JobSettingsActivity has the same kind of cast on setContentView. OvertimeActivity casts FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int in its setLayout calls, and those constants are already int, so the casts go too. I am not wrapping the inflate calls in a helper, because that would add indirection for no benefit.

The only thing to confirm is that every target field is declared with its specific binding type rather than ViewDataBinding, so that inference picks the right type. If that holds, the build compiles cleanly. A quick manual check that the spreadsheet screen and both dialogs still open and bind their views covers it, since there is no behavior change to pin down in a test.